In the VOD main fragment's handler, the branch that reloads a kind's movie list keeps the filter panel's parameters in a variable called kindId, which reads as a kind identifier when it actually holds filter parameters. It also copies values into throwaway locals before a single call. The listener constructors take an unclear parameter named com1. Readability should improve so later edits don't mistake filter params for an id. Behavior must stay identical.

In the handler's movie-page branch, the code starts a string as empty. If the fragment has a filter panel, it sets currentKind to the panel's selectedKind and copies filterPanel.filterParams into that string. Then it hands the kind, context, handler, the code 3 and that string to VodTaskManager.initKindMovies. The string is named kindId, but it never holds a kind id, and the kind is passed separately. Someone reading it could easily wire in the wrong value later. The locals kind, ct0 and mhl only relay fields once and add noise.

I rename the string to filterParams, matching the field it is copied from and the surrounding comment about params being sent or left empty. I pass fragment.currentKind, getContext() and handler straight into the call. The call order is unchanged, and currentKind is still reassigned before it is read, so the panel-selected kind still wins. When there is no panel, the empty string still goes through. I considered also naming the literal 3, but the comment already explains it, so I keep this change to renaming only.

KindListener, SubKindListener and MovieListener each take a VodMainFragment as com1 and store it in fragment. I rename that parameter to mainFragment. MovieListener still sets lastKeyCode to -1. Nothing outside these bodies needs to change, because parameter names aren't part of callers' contracts. The only useful check is that initKindMovies still receives the panel's kind and params, or an empty string when there is no panel.